On the Notes tab, a user's reordered service grid is only restored when the saved list has exactly 71 entries. When that happens, the account's enabled-service flags are ignored. Accounts with a different set of enabled services should still keep a reorder that fits their list.

Today `init_dataArray` calls `read_dataArray` first. If that accepts a saved list, `myApp.bak` is never consulted. `read_dataArray` accepts a saved list only when the stored count is exactly 71. Any other count clears the saved entries and the list is rebuilt from the flags. So the saved order and the account's flags never meet. I am changing the order: the list is built from the `myApp.bak` flags first. Then `read_dataArray` puts the saved order in its place only when its count equals `serviecdataItems.size()`. When the count does not match and `bak` is known, the saved entries are removed and `dataArraycount` is reset to "0". When `bak` is null, nothing is wiped, because the flags are not yet known.

The existing `aReorderedCategoryListIsKept` test probably runs with the sample flags, which can hide a fixed-count assumption. After login I flip flag position 79 to "0" in the backend's `bak`, so the account enables one service fewer. I also copy the value into `App.bak`, since login has probably already stored the old one there. The test should then show the reorder survives on this account, so a hard-coded count would fail it.